The receipt image binding class is cluttered. It has empty placeholder comments such as "// variables", "// listeners", "// api target 1" and "//end" that mark sections with nothing in them. Its executeBindings method also checks the same dirty-flag condition twice, one check nested inside the other. This makes the class harder to read and review. Sibling binding classes share the same clutter. The class should be tidied so the logic is easy to follow, while every binding behaves exactly as it does now.

In executeBindings, the code tests (dirtyFlags & 0x6L) != 0. Inside that block it tests the same mask again before reading viewModel.getReceiptImage() behind a null check on viewModel. The inner test can never differ from the outer one, so it is pure nesting noise. A later block with the same mask calls BindingUtilsKt.loadReceipt on ivReceipt, preceded by a "// api target 1" comment and a blank line. Around the class there are empty section markers with nothing under them: variables, values, listeners, inverse binding handlers, listener stubs, callback impls, and a trailing "//end".

I plan to flatten the duplicate check so the null-guarded read sits directly under the first mask test, and to drop the empty markers. I keep the "// read viewModel.receiptImage" comment, the "// dirty flag" field and the flag mapping block, because they explain what each bit means. I could merge the read block and the loadReceipt block, since they share a condition. I keep them separate so reading values and applying them stay two distinct steps, matching the sibling classes I am cleaning the same way. Those classes include the communication preferences, map, filter category and tutorial section bindings, plus any others with the same pattern.

Nothing functional should move. With a null viewModel, loadReceipt still receives null. executeBindingsOn(iToolbar) still runs on every pass. A test should confirm that setting a view model, or calling invalidateAll, passes the current receipt image to loadReceipt. It should also confirm that a null view model still results in a call with null.